Our view models push results into LiveData through a cryptic one-letter call, `l`, that hides how the value is delivered. It should use the standard LiveData call instead, so readers can tell what happens and updates arrive even when these suspend functions run off the main thread.

Today getAppUpdateStatus writes every failure and success outcome to appUpdateStatusLive through `l`. A failure posts Resource.Error with the failure message. A success with an empty list posts Resource.Error("No update status received", null). Otherwise it posts Resource.Data holding the first status. What `l` does is unclear from its name. It is probably a shorthand for one of the LiveData setters, and I still need to check its definition. I'm replacing it with postValue rather than setValue, because this is a suspend function that may well run on a background dispatcher, and setValue only works on the main thread.

One edge case is that postValue coalesces posts that come quickly one after another. Each branch here posts a single value, so that doesn't matter. Loading still posts nothing. The same swap is needed in every other caller, such as LoadAllChannelsContinuation, BannerFetcher and AllGamesLoader. After that, whether `l` can be deleted needs a look. A test should cover each branch and check the exact Resource it produces, including the empty-list message.